Publishing a class crashes for some users right after they pick a cover image from the gallery or another content provider. The picker result should be used even when the provider gives no file path. Separately, choosing "personal" visibility should not change the selected user's type.

In the image-picker result handling, I query the content resolver for the data column. Then I call moveToFirst without checking its result, and I read the column index without checking it either. When the cursor is empty, or the provider does not expose that column (as with many cloud or document providers), getString either throws or returns null. The startsWith("file://") check that follows then dereferences null. My fix is to keep the return value of moveToFirst and read the string only when a row exists and columnIndex is non-negative. If the path is still null, I fall back to selectedImage.toString(), so the existing file:// stripping and later logic still receive a usable string. Tests should cover an empty cursor, a missing column, and a normal path.

In the permission loop, the isPersonal branch sets user.type to "2" before it builds the UploadCourseAccessPerm. That changes the shared user object as a side effect, which probably leaks into later UI or requests. Passing "2" directly gives the same permission without changing the user.